IntentParentPresenter, which drives the intent-parent list and its summary counts, is typed against OrderListViews. It still calls screen-specific accessors: an empty view, view-count, intend-count, not-visit-count, enrolled-rate and deadline texts. These do not fit the shared, generically named accessors the presenters are moving to, as the attendance and health-check presenters already are. The presenter should use those shared accessors and keep the screen working as it does today: the empty state on a blank first page, the four summary figures, and the dated cut-off label.

Today bindIntendList toggles getEmptyView(). It sets it GONE when ListObj has entries. On an empty result it sets it VISIBLE when pageIndex is 0, after clearing the adapter, and GONE otherwise. The count callback writes ViewCount, IntendCount, NotVisitCount and EnrolledRate into four dedicated text accessors, and writes "截止" plus today's yyyy-MM-dd into getDeadlineText(). All of these names are specific to this screen, while the view interface is the shared OrderListViews. That is why the presenter does not line up with the generic accessor set.

I could add the specific getters back onto the shared interface. That would put intent-only names on an interface other screens implement, and it goes against how the attendance presenter is being moved onto getTitleText, getSummaryText and similar. So I am mapping each call to a generic slot instead. The empty-state toggle goes to getListLayout(). ViewCount goes to getTotalText(), IntendCount to getPriceText(), NotVisitCount to getSubtitleText() and EnrolledRate to getTitleText(). The cut-off label goes to getStatusText(). The visibility values and the pageIndex branches stay exactly as they are.

The risk is purely in the wiring. Each generic getter has to return the widget that used to hold that value in the activity implementing OrderListViews. getListLayout() in particular must resolve to the empty-state container; if it returns the actual list, the visibility logic inverts. That activity and the layout need a look. A test should pin these down: a non-empty first page hides the empty state, and an empty first page clears the adapter and shows it. An empty later page keeps it hidden. Each of the four counts lands in its intended widget, and the status text starts with "截止" followed by the current date.